After a concern is added to a property problem, the item status update always runs with the same flag, even when the user asked to annotate an image next. When the flow continues into the annotation viewer, the update should behave differently from the case where the screen simply closes, so the item ends in the right state for each path.

Right now, once a concern is added and the listener is told about the new image or media, updateItemStatusAsync(true) runs unconditionally. Only after that does the code check for the annotation extras: the media IDs to annotate and a property item image ID. If they are present, it launches ImageViewerActivity2 in annotate mode with REQUEST_CODE_ANNOTATE_AFTER_ADD_CONCERN. Otherwise it finishes the activity. The flag passed to the update is the same in both cases, although the two paths differ. In one the fragment stays alive and waits for an annotation result. In the other the activity goes away.

I'll move the call into each branch. The annotate branch calls it with false and the finishing branch keeps true. I don't know the exact meaning of the boolean, so I still need to check updateItemStatusAsync and the code that handles REQUEST_CODE_ANNOTATE_AFTER_ADD_CONCERN. The aim is that nothing the false call leaves undone goes missing once annotation returns. A test should check which flag each path uses, including the case where the list is present but empty, or the image ID is null. Both of those must fall into the finishing branch and use true.